When a folder is open and one of its icons is dragged out, the drag events are swallowed by the folder panel, including its editable title. Dropping the icon onto the desktop through normal window dispatch then fails. The icon should leave the folder, the folder should close, and the icon should land in the desktop cell where it is dropped.

Right now the popup registers itself with setOnDragListener(this::handleDrag) once it opens. Because the popup is a full-size FrameLayout over the desktop, it, or the title EditText inside it, is probably the view that accepts the window's drag events. After the folder closes, the desktop probably never became a drag target for that drag. That would explain why the existing test has to call desktop.onDrag directly for the drop. My plan is to take the popup out of drag dispatch entirely by overriding dispatchDragEvent to return false, which covers every child, the title included. The desktop's onDrag then forwards to groupPopup.handleDrag while the popup is visible. It does not forward ACTION_DRAG_ENDED, so the desktop still does its own cleanup.

One consequence is that handleDrag now receives desktop coordinates rather than popup coordinates. Any bounds checks inside it that decide when an icon has left the panel still need a look. The folder test should drive everything through the decor view's dispatchDragEvent. It should place a location event just inside the desktop's top, then check that the popup goes invisible and the group item is removed. Finally it should drop at the last desktop cell, offset by the desktop's window position, and assert the item is stored there.